The settings page's default order type choice has nothing to offer. The trade information status that the info server sends, listing the supported order type codes and their display names, is ignored. The disclaimer text that comes with the general info status is also dropped. The app should keep both, so that users can see the order types and pick a default one by name in every UI language, and so the disclaimer shows in any language.

Right now the status switch in InfoStreamHandler handles CfgInfoStatus by applying fundamentals, index groups, brokers and loginType, but it has no case for CfgInfoTRStatus, so that reply goes nowhere. The reply carries "orderTypes" as a comma-separated list of codes, and "orderType.CODE" for each name. I'll add a case that calls a new helper. Like the futures code next to it, the helper builds the list first, then clears and refills account.supportOrderTypes under that list's lock. For each code it puts the name into account.nameTable under "OrderType:<language>:<code>", once per value of ButtonLabelData, holding the nameTable lock. The server sends one name per code, so every language gets the same text. Empty pieces from the split, like a trailing comma or a missing field, are skipped. valueOf probably turns a null into an empty string, which I should check.

The disclaimer gets the same treatment: in CfgInfoStatus I'll call account.disclaimers.setText for every language with the "disclaimer" field. A settings test with a tablet screen and loginType 3 should pin this down. It taps Order Type and then "Enhanced Limit Order", checks that currOrderType becomes "02" and that that row is marked and "Limit Order" is not, then restarts and checks that the choice is read back.